PointArrayRecord still extends PdfPath2 and uses its method names (sizeInBytes, readFrom, writeTo). The sibling record classes are moving to BinaryRecord2 and its method names, and this class must follow so that it compiles and works with them.

PointArrayRecord is an abstract record that holds a Point array and a bounding Rectangle. It computes its size from the point count at 4 bytes per point plus fixed fields. It parses bounds and points from a buffer, and it writes them back, returning the offset after the written data. Right now it overrides sizeInBytes, readFrom and writeTo on PdfPath2. Its siblings, such as ImageItem, PatternDescriptor, ImageRecord and ImageSizeCodec, now extend BinaryRecord2, and GraphicsPathBuilder stores BinaryRecord2 entries. So this class has to match that base or its @Override annotations will break.

The names on BinaryRecord2 are counterintuitive. The method that parses a buffer into fields is writeBytes. The method that serialises into a buffer and returns the next offset is readBytes. The size method is getCapacity. I am keeping each method body as it is and only retargeting the signatures. I must map them by role, not by name: readFrom becomes writeBytes, and writeTo becomes readBytes. The Javadoc comments stay accurate because they describe behaviour. Concrete subclasses probably still need a look for calls to the old names. A round-trip test should check that serialising and then parsing keeps the points and bounds, with getCapacity equal to the bytes written, including when points is null.